The 24-hour urine protein assessment (evaluation type 8) writes its results into fields of the evaluation report that the rest of the app does not use. Its earlier-report lookup reads from a history source other than the store where reports are saved. As a result, this report's value, conclusion text, timestamp and status are not where other screens and the saved report list expect them. Follow-up assessments also may not find the previous type-8 report to compare against. The report should use the shared report fields and read earlier reports from the saved report list, with unchanged wording and banding.

Today the helper builds an EvaluateResult and fills type, answers, createTime, status and details. It stores the question-145 answer in value and writes the outcome text into conclusion. The other assessors are being moved onto the report's shared field names: evaluateType, answerList, createDate, flag and adviceList. Each type also gets its own result slots; the gout assessment, for example, uses scoreType21 and hint. This helper is left on the old names, so its data would land in fields the report model and its persistence probably no longer carry. For type 8, the numeric result belongs in scoreType18 and the conclusion text in link.

The second problem is the baseline lookup. It walks new HistoryRepository().getRecords() and returns the first record whose type is 8. Reports are saved as an XML list by EvaluateReportStore, and the lookup should read that same list, probably through loadReports. Otherwise the comparison branch works against a different, possibly empty, source. I keep the rest of the lookup as it is. It returns the first type-8 entry in store order, and the report being built is not stored yet, so it cannot match itself. Whether "first" means the latest depends on how the store orders its list, and I still need to check that.

I could keep the old field names as aliases on the model, but that would leave two places for the same data. Only one of them would reach the saved XML. Renaming at the point of use keeps this helper in line with AssessmentScorer and GoutRiskAssessor, which write evaluateType, answerList, createDate and flag in the same way. The per-type slot names look odd, but they are the fields the model uses, and I will not rename the model.

Behaviour must otherwise stay the same. Empty answers are skipped. A non-numeric answer for id 145 still makes Double.valueOf throw NumberFormatException, and if id 145 appears more than once, the last one wins. With a previous report, the direct comparison runs first. The band check then replaces its result whenever both values sit in the same band: 0–150, 151–500, 501–1000, 1001–3500, or both at least 3501. 200 against 450, for instance, still gives the "no progress" text. Without a previous report, the value is graded by band alone, so 800 is mild and 4000 is severe. The evaluation type stays 8 and the flag stays 1. The timestamp keeps the yyyyMMddHHmmss pattern, and adviceList starts as an empty list. All the Chinese message strings stay exactly as they are.

Beyond this file, the other call sites that read these reports need checking. Anything that showed conclusion or value for type 8 should read link and scoreType18. EvaluateReportStore also has to exist with a loader that returns EvaluateResult items, since the loop casts every element.

Tests should cover several cases. A fresh type-8 report should carry evaluateType 8, flag 1, a 14-digit createDate, an empty adviceList and the given answerList. The question-145 answer should end up in scoreType18. Each first-assessment band should give its own link text. With a stored earlier type-8 report, a same-band pair, a cross-band improvement and a cross-band worsening should each give the right text. If the store holds only other types, the report should fall back to first-assessment grading.